The Season screen needs a standings page, and its GB, STRK and L10 columns only fit on wide screens. The lineup screen already decides when a screen is wide enough for its extra stats. Standings should use that same check, and the activities must keep compiling against the updated base activity.

Today LineupActivity overrides `layoutResId` as a property and hides the `action_change_stats` menu item when `LineupBattersAdapter.isStatsToggleHidden(this)` is true. That check really answers "is this a wide screen". The new standings fragment needs the same answer to decide whether to show GB, STRK and L10. Under its current name, calling it from standings would read as if it were about a stats toggle. So I rename it to `isWideScreen` and keep its behaviour. Here the menu item is still removed on wide screens. I keep one shared check rather than a second width test in the standings code, so the two screens cannot drift apart.

The base activity's layout contract is probably now a `getLayoutResId()` function instead of a property. LineupActivity must override it that way, like the other activities. The adapter's definition and every other caller of the old name still need a look. A test should pin down that the stats-change item is absent exactly when `isWideScreen` is true.